The unit classes' toBase and fromBase overrides use inconsistent and misleading parameter names. Examples include to/from, a/nDP/nSeconds, and an Apfloat called minimumPrecision or precision that is really a multiplier. Readers misread what each argument means. The three parameters should carry the same, accurate names in every unit class, including ShoemeEgyptRoyal. Behaviour must stay unchanged.

In ShoemeEgyptRoyal the conversion methods name their arguments to, from and precision. The first is the quantity being converted. The second is multiplied into the conversion factor before the value is multiplied by it or divided by it. The third is only the precision given to the 0.0254 divisor, and the comment says the other constants use Long.MAX_VALUE to mark them as exact. "to" and "from" suggest source and target units, which is wrong. Other classes are worse: MileIR calls the multiplier minimumPrecision and the long maximumPrecision, Foot calls the multiplier precision, and Nychthemeron calls the long nSeconds. I am settling on value, multiplier and precision everywhere, because those names describe how the bodies actually use each argument.

This is a rename only. The arithmetic and the constants 576000.0, 0.0254 and 0.01090625 stay exactly as they are, and so does the comment. The same rename applies to the other unit classes that share the signature, and I still need to check that every override in the project is covered. Since the argument order does not change, callers are unaffected. Existing conversion tests should pass untouched. A round-trip test of toBase followed by fromBase for this unit would confirm that the results are identical.